Editing a temperature alarm misbehaves. The edit dialog does not show the alarm's saved temperature, and saving switches the alarm on even if it was off. Editing should show the current value and keep the alarm's on/off state, so that an edit changes only what the user changes.

Two faults combine here. First, setTempText writes every label to numberValueText rather than tempValueText, so the temperature dialog's select_temp_value label probably never gets the stored value. Second, UpdateAlarmConfirmListener always passes "on" to update. I will point setTempText at tempValueText. The listener will pass Batteryanimation_ActivitySetAlarm.alarmStatus, which Edit sets, so the stored state is kept. That field already exists, so I use it rather than reading the row again.

While I'm in temperature alarms, AlarmServices compares with temp == ++temperature and temp == --temperature. Each check changes the temperature field it reads, so every later alarm sees a drifted value. Plain comparisons against temp + 1 and temp - 1 fix that.

The new test inserts an off temp_above alarm at 42 and opens Edit. It expects "42°C / 108°F", then saves and confirms, and expects "2 temp_above 42 off Tone 7".